The download-notification entity class is being renamed across the project. The MMS download receiver still refers to it by its old name, so the build breaks. The receiver should compile and keep skipping downloads that have already succeeded.

Right now `MmsDownloadReceiver` builds an `AccountEntry` with `contactId` set to `notificationId`. It asks `DownloadNotificationDao` for matching entities and takes the first one through `iterator().next()`. If that entity's `downloadStatus` equals the `DeliveryState.SUCCESS` label, it returns early. Elsewhere in this rename, `DownloadNotificationDao`, `MmsDownloadNotificationDao`, `DaoSession` and `WapPushReceiver` move from `MmsDownloadNotification` to `Conversation2`. Once the DAO's generic type changes, the local variable here is declared with a type that no longer exists. The new name is unclear, and it sits awkwardly next to `Conversation`, but the rest of the code now uses it.

Java has no type alias, and a leftover subclass under the old name would not match what `queryEntities` returns. So I just swap the import and the declared type. The table name `mms_download_notification` and the entity's fields are untouched, so the query and the status check should behave as before. Any other files that use the old class still need a look. A test should confirm the receiver compiles and still returns early for a notification whose status is SUCCESS.